The payment screen, where a customer chooses WeChat or Alipay for an order, talks to the list adapter and its item-click callback through short, unclear names (a listener type called `d`, an adapter type `c`, and methods like `T`, `S`, `l`, `x0` and `C0`). Nobody can tell what the screen does from reading it, and it does not line up with the list library's documented API. The screen should use the library's readable public API and keep behaving the same: WeChat preselected, tapping a method selects it, empty positions ignored.

Today `PayActivity` implements the click-listener interface `d` and overrides `T(c<?, ?> adapter, View view, int position)`. The handler reads `adapter.S().get(position)`. If that entry is not null, it casts it to `PayType`, stores its type with `payTypeAdapter.setPayType`, and redraws the list with `l()`. During setup it calls `setPayType(1)`, loads the items with `x0(payTypes)`, and registers itself as the listener with `C0(this)`. These calls work, but the names hide their meaning. From context they are the adapter's data list, a full refresh, replacing the list, and registering an item-click listener. Other screens that use the same adapter library (protocol list, customer service, order submission) are in the same state. So I am moving all of them together to `BaseQuickAdapter`, `OnItemClickListener`, `onItemClick`, `getData`, `notifyDataSetChanged`, `setList` and `setOnItemClickListener`.

I am mapping each call one to one and not touching the logic. I could narrow the refresh to the changed rows, since only the old and new selection redraw. That would be a behaviour change mixed into a rename, though, and the selection lives on the adapter, so a full refresh is simplest to get right. The null check stays, so null positions are still ignored. The `PayType` cast stays too, because the adapter parameter is still wildcarded. `setPayType(1)` still runs before the items are loaded, so WeChat is still shown selected on first draw.

`PayTypeAdapter` probably needs a look to confirm it extends the named `BaseQuickAdapter` and compiles with these calls. A test should check three things: the initial selection is type 1; tapping an item updates the stored type and refreshes the list; and a null entry leaves the selection unchanged.